When someone opens a photo in a group album, the tags already on it do not appear. Only a tag added in the current session is shown, so a tag another member put on the photo, or one added earlier, is invisible, for example to the album owner. Opening a group album photo should show the tags it already has, with their text, just as a freshly added tag would appear. Those tags should also behave like any other saved tag afterwards, so that a later change to one of them applies to that tag on the server rather than creating a new one.

Today `initFields` in CommonProcessor registers codes 28673 through 28683, then 28685 separately. 28684 is skipped, so nothing builds a request for it and nothing turns a response into an event. The request switch already handles the tag add and tag delete codes, which take `photo_id` (and `tag_id` for delete). The response switch sets the new tag's id on add and posts an AlbumPairResponse for the pair code. Nothing asks the server which tags a photo already has. That is why a viewer only ever knows about tags made locally.

I will claim 28684 here by widening the loop to run through 28685, and drop the separate add of 28685, since the loop now covers it. I still need to check that no other processor registers 28684. On the request side the code maps to `HTTPREQUESTCODE_GROUPALBUMTAGLIST` and sends only `photo_id` from `request.getImageId()`. On the response side I post an AlbumTagList carrying the photo id as album id, plus the tags from ServerHttpResponseGroupAlbumTagListEntity. I post it even when the response is not that entity, so listeners still hear about a failed request through `post(event, response)`. In that case the event has no tags set. A null list from the server is passed along as null, without being walked.

The important part is identity. A tag the server returns only knows its server id. The tag layer probably keys tags by `tagId` and `localId`, so I copy `getServerId()` into both. I also mark each tag `TagType.UPDATE`, so a later edit is sent as a change to an existing tag and not as a new add. For the same reason I fix the add path: after a successful add I set `tagSeq` from the returned `tagId`, so a tag made in this session is also named by its server id when it is changed later. I chose to normalise in the processor, not in the watcher, so every listener of AlbumTagList gets tags already in the shape the tag layer expects.

The caller side has to change too. AlbumTagWatcher should dispatch a RequestBundle with code 28684 when it is built for a JyGroupAlbumPhoto, putting the photo id under `key_imageid` and the group id under `key_gid`. It should then handle the AlbumTagList that comes back. I should confirm that `getImageId()` reads `key_imageid`; it probably does, given how the other tag codes use it.

A test should pin down the cross-user case. A member tags a photo on the server with text such as "Grandma". The owner then signs in, opens the album's photo list, opens the photo in AlbumActivity, and should see that text. For this to be reliable, the sign-in helper must wait until LoginUserManager reports the new uid. It then needs a short pause, because the new user's processors are probably created on the login notice's own thread.